The network calls in the junior minor-subject screen do not line up with how the shared Retrofit helpers are typed. They pass the bare payload type where the whole wrapped response is expected, so the build breaks or needs unchecked casts. Both the subject-data fetch and the course search should be typed end to end on the wrapped response, with loading and error behaviour unchanged.

Right now, in MiddleMinorViewModel, fetchJuniorMinorSubjectData and searchJuniorMinorCourses both call RetrofitUtils.handleResult<CourseBagListBookResponse>(). They then subscribe with a DefaultObserverApp<CourseBagListBookResponse?>. The service methods probably emit a BaseModel wrapper, and the callbacks read success and data from it. So the type argument describes the inner payload while the stream carries the wrapper. The same mismatch appears in sibling code: MiddleMinorMainViewModel declares onSuccess(response: BaseModel<List<SubjectEntity>>) on an observer typed on List<SubjectEntity>?. That means handleResult and DefaultObserverApp are generic over the full emitted type, not the data inside it.

The fix is to name BaseModel<CourseBagListBookResponse> both in handleResult and in the observer, in both calls, and to drop the nullable marker because the wrapper is what arrives. I could instead change handleResult to unwrap and pass only data along. But other callers already rely on reading success and the message from the wrapper, so keeping the wrapper is the smaller and consistent move. The onSuccess overrides in this file probably need to take the same BaseModel type and should be checked. The showLoading, hideLoading and addDispose handling stays as it is. A compile of the module is the main check. A test could confirm that a response with success false still takes the failure path and that hideLoading runs in onFinish.